The type used for layout modifier chains in our Compose UI code has an opaque name, `es2`. It appears in nearly every composable: the WiFi signal cards, the usage section, the speed test card, the player error overlay, and public helpers such as `PlayerUi.withBackgroundFill`. Nobody reading a declaration like `es2 cardModifier` can tell what kind of value it is without tracing its origin. The type should carry a name that says it is a modifier, everywhere it is used. Rendering and composition behaviour must stay exactly as they are.

In the WiFi signal content, every layout node is built in the same order. A base modifier is shaped with calls like `wx5.i` (which takes 15.0F, 16.0F or 18.0F), `a54.b` and `ug5.c`. That result goes through `LazyListNodes.materializeModifier` and is handed to `Updater.set` with `Keys.d`. Each of these locals is declared as `es2`. The square in the third card also passes through `AlphaKt.alpha` and `ClipModifiers.clip`. So `es2` is plainly the modifier chain type. The variable names already say "modifier", but the declared type gives the reader nothing.

The problem is only one of naming. A reader has to infer the type's role from the variable names and the calls that produce it, and that breaks down when a value has a generic name. `PlayerUi.withBackgroundFill` takes and returns `es2` and calls `modifier.e(...)`, which is probably the chaining operation. Its signature does not tell callers it works on modifiers. I want to rename the type itself to `Modifier`. The declarations in this file then read naturally, and so does `Modifier trackModifier`, built by `ug5.c` with a rounded shape.

I see two other routes and I'm rejecting both. I could leave `es2` in place and add comments at each declaration. That scatters dozens of identical notes and still leaves every other file unclear. I could also switch the locals to `var`, if the language level allows it. That hides the type and does nothing for public signatures such as `withBackgroundFill(es2)`. Java has no type aliases, and a thin subtype would not match what the factory methods return. That leaves renaming the class as the only fix that reaches every use site at once.

Because this is a class rename, every reference in the project has to move with it. That includes the locals in `PlayerUi`, `UsageSectionContent` and `SpeedTestContent`, the `withBackgroundFill` signature, and imports in files I haven't gone through yet. I still need to check two things. First, that no other class named `Modifier` is already imported or in the same package wherever `es2` was used, since a clash would make references ambiguous. Second, the declared types of values like `weightModifier` and of `DimensionTokens.a`, which is passed where a modifier is expected and probably implements the type. Its own declaration may mention `es2` and need updating.

Nothing about runtime behaviour should change. The calls stay as they are, in the same order with the same arguments. The comments in this file warn that each `c0()` is matched by a later `p(true)` in reverse order. In the third lambda, the comment says the 52 square is clipped to `CircleShape` before the fill. The grouping keys passed to `composer.Y` and the `composer.O(changed & 1, (changed & 0x11) != 16)` skip check are also untouched. I'll make sure I only touch declared types and don't reorder or merge any statements while editing these long blocks. Doing so would unbalance the composer.

For verification, the main guarantee is that the project compiles and no reference to `es2` remains anywhere. Existing UI tests or screenshot checks for these cards should pass unchanged. If a test is added, it should pin that `withBackgroundFill` still accepts and returns the renamed type and wraps the given modifier rather than replacing it. It should also confirm that the WiFi signal cards still emit the same node structure as before.